The order register screen no longer lines up with the shared report widgets that the other registers (purchase, expense, daily sales) now use. The common date field, multi-select dropdown and sortable header cell expose one consistent set of parameters, and the order register's error and info messages are going into a single snackbar message effect. Today the order register still calls the widgets with the old parameter names and handles two separate message kinds, so it falls out of step with the rest. The order register should follow the shared conventions while its filters, sorting and messages behave exactly as before.

The order register screen is a heavy user of the shared widgets in the common UI package. It renders two `DateInputField`s for the from/to range, three `MultiSelectDropdownField`s for salesman, party and route, and four `SortableHeaderCell`s for Date, Ordered, Billed and Fill %. It calls them with `value`/`isoDate`/`onTextChange`, `onSearchChange`, and `sorted`/`onToggle`. On the effect side, it collects `viewModel.effect` and maps `OrderRegisterEffect.ShowError` and `OrderRegisterEffect.ShowInfo` to a message string, which it then passes to `snackbarHostState.showSnackbar`.

The shared widgets have settled on new names. The date field now takes `rawText`, `epochMillis` and `onRawTextChange`. The dropdown takes `onSearchQueryChange`. The header cell takes `isActive` and `onClick`. The new expense register already calls `DateInputField` with `rawText`, `onRawTextChange` and `epochMillis`, and it matches a single `ExpenseRegisterEffect.ShowSnackbar` effect. The order register has to use the same vocabulary, or it stops compiling against the common code and drifts from its sibling screens. The old name `isoDate` also hinted at a formatted string. `epochMillis` says more plainly what the parsed date value is. I'm passing `state.fromDate` and `state.toDate` through unchanged, so whether the state's type already matches that meaning is still worth a look.

I'm taking the least invasive route: rename the named arguments at each call site and keep every lambda body identical. `UpdateFromDateText`, `PickFromDate`, the search, toggle and clear actions, and `ToggleSort(OrderSortField.X)` all dispatch just as they do now. I could keep the old names through wrapper overloads or deprecated parameters in the common widgets. That would leave two ways to call the same component, though, and the purchase and expense screens are already written against the new names. A clean rename keeps the API single.

For the effects, the order register only turns both variants into the same snackbar string, so the split between error and info never bought anything visible. Collapsing the `when` to one `ShowSnackbar` branch matches the expense register's pattern. The effect type and the view model must change alongside this screen. Every place that emitted `ShowError` or `ShowInfo` has to emit the unified effect with the same message text, or the `when` won't compile. The purchase register reports through a `message` field in its state instead, which shows the codebase isn't uniform yet. I'm not reshaping this screen toward that model, because the effect flow here works and only needs to be merged.

The edge cases are mostly about keeping behaviour intact. The `when` stays exhaustive with a single variant, so a message can't be silently dropped. Each header cell's `isActive` is still computed as `state.sortField == OrderSortField.X`, and `direction` still comes from `state.sortDirection`. The Ordered, Billed and Fill % cells keep `TextAlign.End`, and the weights and `REPORT_DATE_FIELD_WIDTH` stay put. The date fields still receive the raw text alongside the parsed value, so partially typed input survives recomposition the same way.

A test should pin down that clicking each sortable header dispatches `ToggleSort` with its own field, and that only the cell matching `state.sortField` reports active. Typing into the from and to fields should send `UpdateFromDateText` and `UpdateToDateText`. Picking dates should send `PickFromDate` and `PickToDate`. Typing in each dropdown's search should reach the matching `Update…Search` action. In the view model, any failure or informational path that used to emit an error or info effect should now emit the single snackbar effect carrying the same message.